The checkout screen can crash when the checkout response has no user wallet. While the promo view is being set up, the wallet credit is read without a null check. There are two smaller faults nearby. The cached installment plan info is deserialized to a type that does not match the HashMap the method returns. The payment failure path clears the payment parameters through the wrong call. Checkout needs to work for users without a wallet, and these paths need to behave correctly.

The promo section reads `checkoutResponse.user_wallet.credit` and passes it to `Util.formatPriceNoSettingMode`. The result is discarded, but the dereference still runs. Any response with a null `user_wallet` throws right there, even though `promoView.refreshView` already takes `user_wallet` as a plain argument and probably copes with null. The smallest fix is to guard that call with a null check on `user_wallet`. I'm keeping the call rather than deleting it, to leave the surrounding behaviour alone.

The installment loader parses the stored string with a `TypeToken<Map<...>>` and casts the result to `HashMap`. Gson is likely to produce a `LinkedTreeMap` for a `Map` type, so the cast throws. The exception is caught, so this probably fails quietly and the cached plans are lost. Asking for `HashMap<String, Map<String, Plan>>` in the token makes the produced type match the cast.

In the payment error handler, `paymentParam.empty()` should be `setEmpty()`. I still need to check which of the two on the param class actually resets its state. `empty()` may only report or build a value instead of clearing the current object.

Tests should cover checkout rendering with `user_wallet` set to null. They should also check that a saved installment JSON round-trips to a non-null HashMap, and that a failed payment leaves `paymentParam` empty and the payment widget unselected.